Provisioning a resource object to an organization does not work. Each organization entry point for it, both forms of provisionObject and provisionResource, fails with an API exception saying that provisioning to organizations is not kept by this server. Clients that assign resources to organizations, not only to users, cannot use these calls at all. Provisioning should create the organization's process instance for the object and return its key, and provisionResource should return data naming the object and that instance. The object should then be listed among the organization's objects. Provisioning an object twice, or an object that has no process, should be refused with tcProvisioningNotAllowedException.

Today the three provisioning methods on the organization bean all throw the same tcAPIException, built by a small notKept helper. Yet the bean already lists an organization's objects with a query ordered by obj.obj_name, and it already has canResourceBeProvisioned. So the data model for organization resources is probably the orc table keyed by act_key, and the only missing piece is the write side.

I'll put the work in the three-argument provisionObject and have the other two delegate to it. The two-argument form passes null attributes. provisionResource wraps the result in a ResourceData that carries the object key and the new process instance key, so the value object needs that constructor and its getters.

The steps are these. First, refuse with tcProvisioningNotAllowedException when canResourceBeProvisioned says no. That is the right exception for "already provisioned", and it reuses the existing rule instead of writing a second query for it. Next, look up the object's process in pkg, ordered by pkg_obj_default descending so the default process comes first. The tos join is a left join because a process may have no form, and then tos_key is simply null. If no pkg row exists, refuse with the same exception.

Then I open a new orc row through openRow and set act_key, pkg_key, tos_key and orc_create, leaving usr_key unset since no user is named. Next I apply the attribute map through setColumns, save the row, and return orc_key. setColumns throws tcInvalidAttributeException, which is not in this method's throws clause, so I wrap it in a tcAPIException. A null map has to be accepted by setColumns; that needs a check. Once nothing uses notKept, I delete it.

I am not checking here that the organization or object exists. I'm relying on canResourceBeProvisioned, which probably does that already and throws the declared not-found exceptions, but I should confirm it.

There are some edge cases. An object with several processes and none marked default gets whichever row sorts first, which is arbitrary. A process joined to several tos rows also yields several rows, and first() takes the top one.

The test should create an organization and insert an obj row with one default pkg. It should then call provisionResource and check several things: getObjects returns exactly one row, with the object's name and the orc_key that ResourceData reports. canResourceBeProvisioned should now be false. A second provisionObject call should throw tcProvisioningNotAllowedException.